The suspend lambda's branch 11 casts the owner's channel to a project-specific EventChannel type. TaskContinuation elsewhere also treats its channel argument as an unclear project type. Both should use the standard kotlinx.coroutines channel types, so the code agrees with what the channels really are and casts stay valid.

Today, when SwitchingSuspendLambda reaches case 11, it takes `(receiver as ChannelOwner).channel`, casts it to `EventChannel` from the `channels` package, and hands it to `TaskContinuation(channel, null, 26)` inside `CoroutineHelpers.scoped`. In TaskContinuation, the network-constraint timeout path casts `extra` to `ac.l_2` and calls `trySend` with `ConstraintsNotMet`. Those two project wrapper types probably stand in for the coroutine library's channel. If the object is really a kotlinx channel, those casts either fail or tie the code to a wrapper for no reason.

I am switching the case-11 cast to `Channel<Any?>` and the TaskContinuation cast to `SendChannel<Any?>`. The sending side needs only `trySend`, so the narrower interface is enough there. The `EventChannel` import goes away. Whatever `ChannelOwner.channel` returns still needs a check that it is a `kotlinx.coroutines.channels.Channel` at runtime, along with any other users of `EventChannel` or `ac.l_2`. A test should push case 11 through to the timeout and confirm that a `ConstraintsNotMet` value arrives on the channel with no ClassCastException.